Several view classes import RxJava types under cryptic aliases such as `i_2` for `io.reactivex.Flowable`. Public signatures like `likeTapClicks(): i_2<Unit>` hide the real return type and are hard to read. The views should refer to these types by their real names, with no change in behaviour.

`LargeItemCellView` imports `io.reactivex.Flowable as i_2`, so `likeTapClicks()` reads as returning `i_2<Unit>`. Anyone reading or calling it has to scroll to the imports to learn it is a Flowable. It is unclear why the alias was introduced. It adds no value, because nothing in this file appears to clash with the name `Flowable`, so the fix is to drop the alias and spell the type out. That is purely a naming change, since `likeTapArea.clickStream()` is still returned unchanged.

The same alias shows up across many views: `ShippingFeeView`, `CartToolbarIconView`, `ProfileHeaderView`, `HomeToolbar`, `GoalTutorialView` and `SmartPricingView`. Related aliases such as `r_2` for Observable, `c_2` for PublishProcessor and `b_2` for RoundedCornersTransformation also appear, so I am fixing them consistently rather than file by file. Static uses like `i_2.merge` become `Flowable.merge`. Before finishing I still need to look for any remaining `i_2` references elsewhere. No new test is needed, and a successful compile pins it down.